Two problems in the notifications screen. When the fragment's view is recreated, it registers with EventBus a second time, and EventBus throws. Separately, a real "+" in a message appears as the literal text "%20". The screen should survive view recreation, and message text should decode correctly.

The EventBus registration sits on the view-creation path. The comment there says it pairs with the unregister in onDestroy, and that a recreated view keeps its adapter data. So the view is probably rebuilt without onDestroy running in between, and the second register throws. I'll guard the call with isRegistered(this) rather than move registration to another lifecycle callback. That keeps the pairing with onDestroy intact and leaves the auto-refresh check untouched.

For message content, the code decodes with URLDecoder first and then rewrites "+" to "%20". The decoder already turns "+" into a space. So the only "+" left afterwards came from "%2B", and those get turned into the visible text "%20". Doing the replacement before decoding fixes this: "+" becomes a space and "%2B" stays "+". One edge case needs a look: if decoding throws, the content has already had its "+" rewritten, so it is no longer exactly the raw text. A test should check that "a+b%2Bc" decodes to "a b+c", and that creating the view twice does not throw.